Loading more themes in the theme-selection screen adds rows to the adapter's backing list from the background loader thread while the list view may be drawing or handling taps. This can cause inconsistent list state and crashes. Tapping a row that has no backing item, such as the footer, can also crash. Paging should update the list only on the UI thread, and stray taps should be ignored quietly.

Right now the load-more runnable increments pageIndex, fetches a page through GetByJC_ZTThemeAll, and calls list.addAll(tempList) from the worker thread. Only after that does it send a message whose arg1 is the page count. The handler then sets the visibility of loadMoreButton and pg and calls notifyDataSetChanged. So between the addAll and the notify, the adapter's data changes off the main thread without the ListView being told. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. I could wrap the add in runOnUiThread, but the handler already exists and already runs on the main looper. The simplest fix is to put tempList in msg.obj and have the handler cast it and call addAll just before notifyDataSetChanged. arg1 stays as the page count. I also update the comment so it no longer claims rows are appended before sending.

In the item click listener, getItemAtPosition can return null, for example for a footer view. Then infos.get("Id") throws. I return early in that case. A test should check that list is only changed on the main thread and that clicking the footer starts no activity.